MallHistoryAdapter refers to its row layout and its name text view by bare integer resource ids. These break without warning whenever resources are regenerated, and they are hard to read. The adapter should point at the intended layout and view through the generated R class.

MallHistoryAdapter passes the raw number 2131427532 to BaseQuickAdapter's constructor as the row layout. In convert it calls setText on 2131231129 with the HistoryBean name. Those numbers are only valid for one particular build of R. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or fail to find the view. That failure would happen at runtime, not at compile time. The sibling adapters, such as MessageCenterAdapter, MallBrandAdapter and BrandServiceAdapter, are being moved to R.layout and R.id references in the same pass, so this adapter should match them.

I am importing com.cyvarix.app.R and using R.layout.item_mall_history and R.id.history_name. I still need to check that the layout exists and really contains a TextView with that id. The AutoSizeConfig call stays as it is. A test should inflate a row, bind a HistoryBean, and assert that the text view shows the item's name.